The archive screen's data-binding classes no longer line up with the rest of the code. The generated binding implementation stores and reads the share-action listener under a field name that the base binding class doesn't use. The archive fragment and its observers also need to build against the current binding view names and image-loader API, so the screen compiles and its buttons receive the listener again.

In ArchiveFragmentBindingImpl, setListener stores the ShareActionRegistry into this.listener, sets dirty bit 16, and executeBindings later reads this.listener into localListener to build the click-listener wrappers such as OpenFileClickListener. The base ArchiveFragmentBinding now exposes getListener() returning mListener, so the implementation has to write and read that same field. Otherwise the getter and the bound click handlers refer to different storage, or the code does not compile at all. The fix is to point both the assignment and the read at mListener rather than keep a second field. I probably still need to check that mListener is declared as a protected field in the base class.

The companion Kotlin files move to the renamed views (hintTextView, the first to fourth action items, iconImageView, labelTextView). They also use app.imageload.ImageLoader.loadImage and drop the unused type parameter on the observers. A check should confirm that after setListener, getListener returns the same instance and that the action clicks reach it.